On the team balance admin screen, tapping withdraw when the stored user id is missing or cannot be decrypted crashes the screen. The user should instead be treated as not the captain: the "not the captain" toast shows and no withdrawal screen opens.

In the click handler, userId starts as null. It is set only if SimpleCrypto.decrypt succeeds on the "user_id" value from SharedPreferencesUtil. A thrown exception is caught and printed, so userId stays null. The next line still calls Long.valueOf(userId) to compare it with team.getCaptainId(). A null string there probably throws a NumberFormatException, which nothing in the handler catches. That happens when preferences have been cleared or the stored value is unreadable.

The smallest fix is to check userId for null before parsing, inside the same condition. A missing id then falls through to the not-captain path. I could instead make decrypt return a default or wrap the parse in its own try, but that spreads the handling around. I keep the Long.equals comparison as it is and extend the comment to say what null means. The test logs in, waits for the "30.00" balance, clears the data and taps bt_team_cash. It should expect the "亲不是队长，无法进行提现操作哦" toast and no started activity.